The unit logic for sheep and wolves is hard to follow and easy to break. It identifies unit kinds, object messages, the object-id property, the right-edge stop, and the wolf and sheep table sizes by bare numbers, and it repeats those numbers across many branches. The unit factory already names the unit kinds, but this code does not use those names. The name of the approach-distance constant is also misspelled. I want every one of these values referred to by a meaningful shared name, and the misspelling fixed, with no change to game behaviour.

Right now `Role` hard-codes everything. `onMessage` switches on 4 for damage, 5 for heal and 9 for the hero's pang. The shield check is `type == 5 && _act == 3`. Death sounds and effects branch on 10, 11 and 15. The per-frame AI dispatch and the attack-frame dispatch switch on 0–5 and 10–18. Each object's id is read with `getProperty(0)`. Game over is posted as state message 3, both when the sheep hero dies and when a wolf crosses `x < 0`. Sheep and the hero are clamped at `x > 1230`. Every seek loop and the pang damage loop run `i<20` over `GameLogic.ID_wolves` or `ID_sheeps`. To read any branch you have to remember which number means which wolf or sheep.

`Pawn` already builds units with `ret.type = SHEEP_HERO`, `SHEEP_YANG`, `SHEEP_FENG` and so on, so the type names exist. `Role` just doesn't use them. I'll import `logic.data.Pawn` and switch on `Pawn.WOLF_LANG`, `WOLF_DOU`, `WOLF_ZHUANG`, `WOLF_PAO`, `WOLF_BANG`, `WOLF_HERO`, and on the sheep equivalents through `SHEEP_TSC`. I'll use those rather than a second copy in `Define`, so each value has one source. An enum would be cleaner in theory. But `type` is an int used in `switch` labels, so compile-time int constants are the least invasive option. Because they are `static final` ints, the `case` labels stay legal.

The message ids and the property index go into the shared `Define` interface, which `Role` already implements: `MSG_HURT`, `MSG_HEAL`, `MSG_CAST_PANG`, `MSG_GAMEOVER`, `PID_ID` and `SHEEP_DEST` for the 1230 stop. `Bullet` posts the same damage message and deletes itself by the same property, so it should implement `Define` and use the same names. Otherwise the two files could drift apart. The loop bounds become `GameLogic.MAX_WOLF` and `MAX_SHEEP`. Those need to exist in `GameLogic` and should also size `ID_wolves` and `ID_sheeps`, so the bound and the array length can't disagree. The constant rename to `APPROACH_DISTANCE` is private, so only this file's uses change. The comments that mention "state message 3" or `getProperty(0)` should be reworded to match.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check in `Pawn` that WOLF_HERO is 5, SHEEP_HERO is 15, SHEEP_TY1 and TY2 are 16 and 17, SHEEP_TSC is 18, and that the rest line up with the literals I'm replacing. A single swap would silently change AI or bullet type. The same goes for `MSG_HURT` being 4 and `MSG_GAMEOVER` being 3, because whatever receives these messages still dispatches on those values. `MAX_WOLF` and `MAX_SHEEP` must both be 20 unless the arrays change with them.

Some numeric checks stay as they are. `type >= 10` in the death branch and `type < 10` in the left-edge check still depend on wolves numbering below 10 and sheep from 10 up. The hero's left clamp at 30 and the pang window of `x + 100` to `x + 300` also stay literal. I'm keeping the scope to the values above and leaving these untouched.

A test should pin down that behaviour is identical. Each constant should equal the literal it replaced. A wolf hero in `_act` 3 should still take no damage from `MSG_HURT`. Killing the sheep hero, or a wolf passing the left edge, should still post the game-over state message. Sheep should still stop at the right edge. The seek loops should still find a target in the last slot of a full wolf or sheep table.